Many list-screen tests run the same scenario: tap "load more", then pull to refresh before the next page answers, and check that the first page is kept and the footer returns to "加载更多". Each test copies this click-assert-pull-wait sequence, and this test also hand-builds its own touch events and header-adapter lookup. Make the scenario live in one shared test helper, so a fix to it applies to every test at once.

Today this test does its own version of the scenario. It casts the list adapter to HeaderViewListAdapter to get the footer, clicks it, and asserts the "正在加载..." text. It then sends three MotionEvents (DOWN, MOVE, UP) with a fixed SystemClock time, asserts isRefreshing, and waits until the refresh has ended and the footer text has moved off the loading text. The other list tests do the same steps through Screens.footer and Screens.pullDown. Keeping near-identical copies in about ten test classes means a timing or gesture fix has to be made in each one. I'll add a single Screens method that takes a PullRefreshAndLoadMoreListView, does the click, the loading-text assert, pullDown, the isRefreshing assert and the wait, and returns the footer. The caller still asserts the rows and the "加载更多" text, because some screens compare against the first page and others only check that there are 10 rows.

Here, that means dropping the hand-made touch events. Screens.pullDown probably sends a multi-step move, not the single jump to y=1000 this test uses, and that still needs a check. Once they go, the SystemClock, MotionEvent and HeaderViewListAdapter imports are unused. Screens needs the JUnit asserts, AppWait and the list type imported. The test's final assertions on rows and footer text stay as they are.